In MethodFunction, the invokeMethod parameter is named `obj`. The name does not say that it is the receiver the reflective call runs on, as opposed to one of the arguments. Readers have to trace how it is used. A clearer name is wanted so the method is easier to follow and maintain, with behaviour unchanged.

Right now invokeMethod takes an Object called `obj`, a ValueVector, an argOffset and an RTCtx. It converts each entry after the offset through Types.valueToObject using argTypes[ii], then calls method.invoke(obj, args) and converts the result according to the declared return type. The only job of `obj` is to be the instance the method is invoked on, probably null for static methods. Nothing in the name says so, and in a method that is mostly about arguments, "obj" is easy to read as just another value.

Renaming it to `target` matches what Method.invoke calls that first parameter conceptually, and it makes the call site read naturally. The parameter and its single use inside the body change together. Nothing else changes: the signature keeps its type and position, so callers and any overriding subclasses still compile, since Java does not bind parameter names. The behaviour is the same, so existing tests that invoke methods through MethodFunction should simply keep passing. No new test is needed.